When an incoming SMS holds a one-time code, the app receives every digit in the whole message, not just the code. For example, "Code 1234 valid 10 min" gives "123410". Autofill then fails or fills in a wrong code. The app should receive only the actual code digits.

Right now the method that builds the "third_party_otp_request" broadcast puts the whole body, minus every non-digit character, into the "OTP" extra. Any other number in the text, such as a validity time, a phone number or an amount, gets glued onto the code. The cause is that the stripping takes no account of where the digits sit. I want to pull out the first standalone run of four to six digits instead. Lookbehind and lookahead for digits make sure I don't cut four digits out of a longer number such as a phone number.

If the pattern finds nothing, I fall back to the old stripping. That way a message with a code of unusual length still sends something, and callers still get an extra. A test should check that "Code 1234 valid 10 min" gives "1234". It should also check that a body with a long digit run before the code still picks the code, and that a body with no four-to-six-digit run falls back to all digits.